The calculator's keyboard view is confined to the same bounds as the display and the annunciators, so it cannot reach the edge of the screen, and the secondary keys it draws there are clipped or missing. The keyboard should extend to the screen's right and bottom edges so these keys show up.

In RpnCalculatorView, one AbsoluteLayoutParams built from viewWidth, viewHeight, x and y is shared by menu, stackList and display, so all three occupy identical bounds. The child assigned to `display` is the keyboard. It needs more room: it should start at the same x and y but extend to maxWidth and maxHeight. So I give it its own params sized maxWidth - x by maxHeight - y. The other two keep the shared object, and I update the comment to match.

This code runs from onSizeChanged, which is inside a layout pass. Setting layout params there probably won't be measured until another pass runs. Calling requestLayout directly during layout tends to be ignored, so I post a Runnable that calls it afterwards. The Robolectric launcher then has to idle the main looper after resume so the posted layout runs before it captures the bitmap. A test should check that the keyboard's bounds reach the screen edge after the looper idles.